When more than one demo pager adapter exists, each one reads the image list of whichever adapter was built last, because they all share a single static array. Pages and counts can come out wrong or throw out-of-bounds errors. Each adapter should show only the images it was given.

Right now the constructor of DemoPagerAdapter writes the incoming imageNames, or an empty array when it is null, into the public static demoImages. getItem and getCount then read that static field. If a second adapter is constructed, for example when the screen is recreated or another pager is shown, the first adapter silently switches to the second one's list. Its getCount and getItem stop matching what it was built with, and indexing can run past the end of the array.

I'll store the array in a private final instance field, images, and have getItem and getCount read from it. I could delete the static field, but other code probably still reads DemoPagerAdapter.demoImages, and that needs a look first. So for now I keep assigning it in the constructor and leave it as is. A test should build two adapters with arrays of different lengths and check that each keeps its own getCount. It should also cover that a null imageNames gives a count of zero.